The view-visibility extension functions that every screen imports from com.belvevia.certificatetransparency have names like X1, Z4 and u2. At each call site, such as hiding the pro label or the delta icon on the progress card, it is unclear what the call does unless you look it up. That makes the view code hard to review, and it is easy to mix up hiding a view and collapsing it. These helpers should have names that say what they do: hide while collapsing, show, and hide while keeping the space. The behaviour of every screen must stay exactly as it is now.

The progress card's view methods all go through three extensions on View. hideProLabel, hideDeltaIcon and hideBottomActionCard call X1. The show methods for the delta icon, delta value, time frame, pro label and the chevron in enableLogValueButton call Z4. hideDeltaValue and hideTimeFrame call u2. The pattern tells me what each one is: X1 takes the view out of layout, Z4 makes it visible, and u2 hides it but keeps its space. That fits hideDeltaValue, which uses u2, so the delta value row probably keeps its place. The names give none of this away, so a reader has to work out gone versus invisible from context every time.

The fix is to give these three functions meaningful names: gone, visible and invisible. I keep them as extension functions in the same package. Wrapping them in a new utility class, or inlining visibility = View.GONE at each call site, would touch far more code and change how call sites read. Renaming in place keeps every call the same shape. I must map each old name to its new one exactly. If invisible lands where X1 used to be, the layout changes quietly. Examples are a collapsed bottom action card or a hidden pro label that suddenly reserves space.

Other files use the same helpers, so they have to change in step. The coach product item, the activity calendar page, the workout header, the activity list item holder and the body composition adapter import X1, Z4 or u2 and need both the import and the call updated. Some Java-style call sites, such as the duration picker dialog and BreadCrumbFragment, call the functions statically through CTInterceptorBuilderExtKt. Those call sites have to use the new names too. Since the host class keeps its name CTInterceptorBuilderExtKt, the declarations probably stay in the same file. The click helper U4 becomes setOnClick in the Google Fit fragment. Other helpers in that package, such as w5 and Q4, keep their names this time. I still need to search the whole project for any remaining references, because a missed one will fail to compile.

Edge cases are few. The nullable bottomActionCard keeps its safe-call form, and so does the chevron lookup. Only the function name changes. Any code outside this module that uses the old names also needs to be checked.

For tests, I would pin down the visibility state each presenter callback leaves behind. On the progress card, that means hideDeltaValue and hideTimeFrame give INVISIBLE, hideProLabel, hideDeltaIcon and hideBottomActionCard give GONE, and the show methods give VISIBLE. showDeltaIconFlipped should also still set scaleY to -1, and showDeltaIconNormal should set it to 1.